The accessor on SystemManager that hands out the feed module is called getPurchaseComponent, even though it returns a FeedModule registered under KEY_FEED and callers only use it for feed loading, refreshing and lookups. The name misleads anyone reading the splash flow, feed loading or the web view into thinking purchases are involved. The accessor should carry a name that says it returns the feed component, and every caller should use that name.

Right now SystemManager exposes getPurchaseComponent(), which casts getComponent(KEY_FEED) to FeedModule. Nothing about it concerns purchases. Every call site chains onward to getFeedStore() for loadFeed, refresh, findFeed or findEntry, to getFeedManager().download, or to start(this) during splash startup. In FeedLoader that covers cancelling the previous listener and refreshing the store, loading the main feed and the album feed, and the synchronous download whose status is checked against the 0x11000000 mask. The misleading name is the only problem, so I am not changing behaviour.

I am renaming the method to getFeedComponent() and not keeping the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. This is an app-internal singleton, so there are probably no outside callers to protect. I still need to search the whole project for any remaining getPurchaseComponent reference, including reflection or string lookups, before dropping it. The callers to update are FeedLoader, FeedLaunchActivity, SplashActivity, SplashWaitThread, FeedLoadedHandler and WebViewActivity. The start order in SplashActivity and the refresh-then-open sequence in SplashWaitThread stay exactly as they are.

A successful compile is the main check, since any call site I miss will fail to build. I will also run the splash-to-feed flow, opening an album, and opening a web entry, to confirm feeds still load and lookups still resolve through the same FeedModule instance.